When the user switches to another signed-in account, the next reel player request should mark the identity change according to what the account source's identity check answers. At the moment that answer is ignored, because ErrorReporting.getOrDefault always returns null, whatever the future holds. The request flag therefore does not follow the account check, which probably makes it wrong or breaks it after an account switch. The check's answer needs to reach the request when it is ready. A test should show that a true answer marks the request and a false answer does not.

Today ErrorReporting.getOrDefault returns null and never reads the future or the default it is given. getIfDone is just as blind: it hands back its second argument and ignores the future. The fetcher's applyWatchFlags reads the account source's checkIdentity future through getOrDefault. So after a switch to another account, the value that ends up in identityChanged_ on WatchFlags has nothing to do with what checkIdentity answered. The cause is the shared helper, not the fetcher.

I'll make both helpers read the future the same way. If the future is non-null, done and successful, they return its value. If it is null, still running, failed or cancelled, they return the fallback. Futures.getDone gives the value without blocking, and catching ExecutionException and CancellationException covers the failure paths. I won't block on the future with a plain get: that would stall request building on the account check, while the default already says what to do while it runs. I also won't special-case this in the fetcher, because other callers of getOrDefault and getIfDone likely have the same gap. Several other empty helpers in ErrorReporting, such as handle, listenOn, observe, report with two or four arguments, reportAsync and runInBackground, are being wired up at the same time. Two of them, report with two arguments and runInBackground, are covered by tests of other features.

The test uses an account source whose checkIdentity returns an immediate future driven by a mutable flag. The identity provider is a proxy that always reports "current", and each notifyIdentityChanged call passes "other", so every step is a switch to another account. Building the fetcher needs mostly nulls, a proxied PlaybackComponent, an ExperimentFlags2 with playerExperiments set, and a request whose extras wrap a WatchFlags. With the flag true, applyWatchFlags should set identityChanged_ to true. Once the flag is false and another change is notified, it should be false. That order shows the request follows the check's answer, not a fixed value. The same-account case, which the doc says is always marked, is left for a separate test.